In `markTab`, the tab highlight code passes a bare `0` as the background color for tabs that are not selected. It works, but a reader cannot tell at a glance that it means "no background". The unselected case should state its intent clearly, with the behavior unchanged.

`markTab` loops over every child of `groupTabs`, casts each one to `TitledItemView`, and sets the background color of its `contentView`. The tab at `selectedIndex` gets `0xFF1565C0`. Every other tab gets the literal `0`. The ARGB value 0 has zero alpha, so the result is already transparent, but that is implicit. Someone could read it as black, or as "reset to default", and then "fix" it wrongly.

I'll replace the bare `0` with `Color.TRANSPARENT`, which has the same value. This needs an import of `android.graphics.Color`. I'm leaving the selected color as a hex literal because it is a specific brand blue that no named constant covers. Pulling it into a resource would be a broader change than this needs. Nothing else has to change. Since rendering is identical, a test only needs to confirm that after `markTab` the unselected tabs' `contentView` backgrounds are transparent and the selected one is the blue.